After the desktop app installs an update, it is supposed to restart itself, but the restart depends on the operating system reporting the current process's command and arguments. When that information is unavailable, the install ends in an error instead of relaunching. The app should relaunch with the same JVM, JVM options, class path or jar, main class and program arguments, so the updated version actually starts.

Right now, once DesktopUpdateInstaller unpacks the package into installDir, it asks ProcessHandle.current().info() for the command and arguments and calls error() if either is missing. Those values come from the OS and are probably often unavailable, so on those systems the relaunch becomes an exception: the method logs a failure and returns it, even though the files are already unpacked, and exitProcess(0) is never reached. I'd rather not depend on OS process info. The JVM already knows how it was started. Its own java.home gives the binary under bin/java, RuntimeMXBean.inputArguments gives the JVM options, and sun.java.command gives the main class or jar followed by the program arguments.

The sun.java.command property is the weak spot. I split it on spaces, so arguments or a jar path containing spaces get broken apart. If its first token ends in ".jar" I pass -jar, and otherwise -cp with java.class.path. If the property is absent, that is still an error that gets caught and returned. A test should check that both the jar and main-class forms produce the right command list. Since the old command value goes away, the log message stops naming it.